Several test classes start the launcher screen in their own copy-pasted way. Each joins Wi-Fi, builds the main activity and waits for controllers, but the readiness conditions and timeouts differ from class to class. Startup should behave the same in every test and be written once.

MainScreenTest's startMainScreen joins Wi-Fi "Home" at 127.0.3.100 and builds ActivityMain with an ACTION_MAIN intent. It then asserts that Phone.runUntil, with a 15000 ms limit, sees hasState for both rgb and cct. GroupsAndScenesJobsTest, ControlScreensTest, MediaSyncTest, DigitalLightsTest and TimersTest each repeat this with small differences. Some also wait for a list_item_main_devices_itemLayout row. Some use 20000 ms. Some don't assert the result of runUntil at all. TimersTest carries a hand-rolled find over the view tree, and DigitalLightsTest borrows it. Phone already owns joinWifi and runUntil, so it is the natural home for a startMain(ip, controllers...) helper. It would join Wi-Fi, set up the activity, and assert that every controller is known to ConnectionManager with a non-null state, plus a device row, inside 20000 ms.

Phone.startMain returns the ActivityController, which lets MainScreenTest keep its main field. MainScreenTest's own hasState may become redundant, and I still need to check whether other code uses it. I'll also drop TimersTest.find and GroupsAndScenesJobsTest.known, since activity.findViewById does the same job once the row is guaranteed. DigitalLightsTest's joinWifi moves out of its setup and into the helper. Every test should still pass with the single stricter condition. That includes tests that previously never checked the wait's outcome, which now fail loudly instead of continuing silently.